The WM_GB-18030-2000 decoder misbehaves when a four-byte sequence is split across two input buffers during streaming decoding. It should wait for the remaining bytes and decode the character correctly. A sequence that is truly cut off at the end of input should still decode as malformed.

In Gb18030CharsetHelper, a BufferUnderflowException in the middle of a multi-byte code is handled in one of two ways. If nothing was read yet (i == 0), the helper leaves the buffer unchanged and reports UNDERFLOW. Otherwise it always reports malformedForLength(i), even when the caller passed endOfInput false and the next call would bring the missing bytes. So 0x94 0x39 0xFC followed by 0x36 is split into a malformed piece plus garbage when it should give U+1F600. The fix is to check buffer.isEndOfInput(). Before the end of input, I restore the position with restorePosition() so the partial bytes stay unconsumed, and return UNDERFLOW. At the end of input, I keep the malformed result. I do not buffer the partial bytes inside the decoder, because putting them back in the input lets the standard CharsetDecoder compact and refill contract carry them into the next call.

The test needs to check both sides. The first part decodes three bytes with endOfInput false, then compacts the input, adds 0x36, decodes with endOfInput true, flushes, and expects the surrogate pair. The second part decodes "A" followed by 0x94 0x39 at the end of input and expects "A\uFFFD".